Merging one Pose2 into a builder drops any position or rotation component that is negative zero. The numeric test treats -0F as zero and leaves the builder's old value in place. Negative zero is a distinct value that users set on purpose, so a merge should carry it over. Only a true +0F should count as "unset", matching how the other generated messages with float fields behave.

Right now Pose2.Builder.mergeFrom skips the default instance. For each of the six floats (positionX/Y/Z, rotationX/Y/Z) it calls the setter only when the value compares `!= 0F`. Since -0F == 0F numerically, a -0F in `other` is treated as absent and never overwrites the builder's value. A merged pose can therefore lose a sign the sender set. The Measurement weight field's own comment says the presence test there is a numeric comparison, so -0.0 counts as zero and is not copied. Treating -0F as "not set" in merge is in step with that.

I'll switch each check to `Float.floatToRawIntBits(x) != 0`, so only the all-zero bit pattern, +0F, is skipped. Comparing with `Float.compare` or `equals` would also tell the zeros apart, but raw bits is the exact test used elsewhere, and it leaves NaN payloads alone too. Any NaN has non-zero bits and was already copied before. The javadoc must now say that -0F overwrites. The same fix goes into the weight handling in Measurement and its sibling messages. Tests should merge a Pose2 holding -0F into a builder with non-zero values and check that the sign bit survives in every field. They should also check that +0F still leaves the builder's values unchanged.